The ask-list screen hardcodes the full URL of the AskList endpoint, while other screens reach the same API through a different hardcoded host. Pointing the app at another server means editing string literals in many files. The screen also leans on utility APIs that have since been consolidated: the old DateUtil location, several differently named ParamUtil encoders, and LogUtil.debug. I want this fragment to take its API base from the shared build configuration and to use the unified date, parameter and logging helpers. It should behave as it does today, including the same request parameters and the same "last updated" label on first-page loads.

Right now AskListFragment builds its request with a mix of ParamUtil calls. It uses encode for the page index and page size, encodeId for the class id, and encode with an Object cast for the keyword. It posts to a literal AskList URL and logs that literal with LogUtil.debug. On a first-page load it clears askInfos and stamps the pull-to-refresh header with DateUtil.now() from the common.time package. The shared utilities are being unified across the app. Sibling screens are moving to ParamUtil.toParam, LogUtil.d, DateUtil.getCurrentTime from common.util, and a BuildInfo.API_BASE_URL prefix. This fragment has to follow, or it stops compiling once the old names go away.

For the URL I prefix "/Ask/AskList" with the base constant. I keep the log line showing the same concatenated URL plus params, so debugging output stays comparable. The other ask screens append "/Ask/AnswerList" and "/Ask/AskUser" the same way. That suggests the base constant already contains the "/Api" segment, but I should confirm it in BuildInfo before relying on it. I am not adding a fragment-local constant or a helper for this. One shared base is the point, and a local copy would bring back the per-file drift.

The parameter calls map onto toParam one for one. The thing to watch is classid. It used encodeId, which may have treated ids differently from plain integers, so I need to check that toParam on an int produces what the server expects for a category id. The keyword keeps its Object cast. Overload resolution then stays as explicit as before, and a null keyword still goes through the object path instead of hitting an ambiguous overload.

Beyond these calls and the imports, nothing else in the fragment changes. The pageIndex handling, the clearing on page 1 and the refreshAdapter or hideLoading flow stay as they are. A test should check three things: the serialized params string for a given page, size, category and keyword, including a null keyword; that the request targets the base URL plus "/Ask/AskList"; and that only a page-1 success updates the last-updated label.